When an order is edited through a chart tool, edits are never recognised as changes, so the modification is silently dropped. Separately, computing the order total throws when no lot size is available. Chart-tool edits should go through, and a missing lot size should simply leave the total empty.

The modification method in OrderTool says chart tools modify the original order while other tools work on a copy. For an OrderChartTool, modifiedOrder is reassigned to order itself. The final check, modifiedOrder.isChangedFrom(order), then compares the object with itself, so it always reports no change and returns null. The fix is to take a snapshot with new Order(order) before any edits and compare against that. That keeps the in-place behaviour chart tools rely on. Dropping the reference assignment would have changed how chart tools work, and this way leaves it alone. The copy constructor probably has to copy every field that isChangedFrom inspects, which I still need to check.

In the total calculation, lotSize is set to null in one branch, but quantity.multiply(lotSize) still runs and throws a NullPointerException. I guard it so total becomes null in that case, matching the existing branch that already sets total to null. Tests should confirm two things. A chart-tool edit now returns the modified order rather than null, while an unchanged order still returns null. A missing lot size now gives a null total with no exception.